The row-detach handlers in our video list fragments compare the player's currentState against bare numbers, 6 and 2. The comments just repeat those numbers, so the release logic is hard to read and fragile. Reference the player library's named states instead and keep the behaviour identical.

When a row leaves the window, the handler clears the player's view. If currentState is 6, it resets the player to JCVideoPlayer.CURRENT_STATE_NORMAL and releases all videos. Otherwise, 100 ms later, if the screen is not fullscreen and the layout view is still a child of the row, it releases all videos when currentState is 2. The code already uses the named constant for the reset target, so mixing in literals for the checks is inconsistent. The comments "state 6" and "state 2" explain nothing. Going by the notes elsewhere, 6 means playback completed and 2 means playing, which I'd expect to be CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING. I still need to confirm that those constants hold exactly 6 and 2 in the library version we ship, because otherwise this stops being a pure rename.

I'll swap the literals for the constants and rewrite the comments in terms of meaning, not numbers. The same pattern exists in ThemeDetailHotFragment, OriginalFragment, ThemeDetailNewFragment, SearchActFragment, AttentionVideoFragment and probably more, so all of them should change together. A small test could assert that the constants equal 6 and 2, so any library upgrade that renumbers them gets caught.